The new airport/language picker and its nearby-airports lookup need to tell users about problems, such as being offline. Today the shared snackbar helper can only show a message with a custom callback action. Screens need a plain message, and a "no network" message whose action takes the user to the phone's network settings.

ArrowImageStyler already has showSnackbarWithCallback, which builds a long Snackbar and runs a lambda when its action is tapped. The picker work probably needs two more forms. One is a message with no action at all, for things like an empty nearby result. The other is a message offering to open network settings when the nearby request can't go out. I could have each caller build its own Snackbar and Intent. Keeping both in this object means they stay @JvmStatic, so Java callers and the Kotlin fragments use the same styling.

The settings version should reuse showSnackbarWithCallback rather than duplicate it. Its action starts Settings.ACTION_WIRELESS_SETTINGS with FLAG_ACTIVITY_NEW_TASK, because the context passed in may not be an Activity. I still need to check that Intent and Settings are imported in this file. A test should show the plain snackbar's text with no action. It should also check that tapping the settings action starts an intent with that action and flag.